The matrix view helper still reaches into its UI state through explicit getter and setter calls: getOnStateChanged(), getSelectedCell(), getSortIndex() and setSortIndex(). The UI state is being changed to expose these values as ordinary Kotlin properties, so the old method-style accessors no longer match it and the helper should follow. The failure-view tap, the selected-cell scroll position, and the sub-tab sort selection should keep working exactly as now, written in idiomatic property form. This keeps the helper compiling against the updated state and consistent with the rest of the Kotlin code.

The helper currently works with the UI state returned by getUIState(getOption()) and with a local uiState. It does this in six places. A click on failureView invokes the state-changed callback. The adapter's position lambda computes the position from the selected cell's coordinates, it.y * (layoutManager.getRealSpanCount() - 1) + it.x. The sub-tab and filter callbacks write the chosen index into the sort index. The tab bar reads the sort index when it calls setIndex. All of these go through explicit get/set method calls. The state is moving to plain properties: onStateChanged, selectedCell and a mutable sortIndex. I therefore switch every call site to property access and property assignment.

I could keep Java-style accessor methods on the state and leave the helper as it is. That would work against the goal of the state change, and it would leave two ways to do the same thing. Property syntax is what Kotlin expects. It also compiles to the same getter and setter calls, so behaviour should not change. The try/catch wrappers and the logging stay as they are. selectedCell is nullable, so the safe call ?.let stays, and a null selection still produces a null position. sortIndex must be a var, because both selection callbacks assign to it. I need to check that the state declares it that way and does not make the setter private.

Other users of these accessors elsewhere in the project probably need the same conversion. I still need to search for any remaining getSortIndex, setSortIndex, getSelectedCell or getOnStateChanged callers. A test should check three things: tapping failureView fires onStateChanged once, selecting a sub-tab or filter entry updates sortIndex to the chosen index, and the tab bar comes up at the stored sortIndex.